The limit screen's input callback, and similar callbacks on other screens, is typed with an unclear type, y_2, imported from d6. Use Compose's real text-field value type instead, so these signatures read clearly and fit standard text-field APIs.

LimitScreen and ColumnScope.LimitScreenContent both take onChangeInputValue typed as (y_2) -> Unit, with y_2 imported from d6. The name is unclear and says nothing about what the callback carries. It is used where a text field's value passes through, which probably means it is meant to be TextFieldValue from androidx.compose.ui.text.input. I will swap the import and retype both parameters to (TextFieldValue) -> Unit. I will not add a wrapper or alias, because the screens already hand these values to input components.

The same odd type appears in SetCardPinScreen's onEnterChange and onConfirmChange, in WithdrawEnterAmountScreen's callbacks, and in its preview state, where y_2() becomes TextFieldValue(). Those need the same edit. LimitsUiState, the view models, and whatever calls these screens still need a look, to make sure they already produce TextFieldValue. A compile of the UI module, with previews rendering, is the main check. A UI test typing into the limit input should confirm that onChangeInputValue receives the typed text.